Several classes still use the unclear `kj.o_2` type for their RxJava `map`/`flatMap` mapper functions. That includes `MonitorBenchViewModel`'s settings request through `SignalSettingsMapper`. They should use RxJava 3's standard function interface, so the mapper code reads plainly and depends on the real library type rather than an opaque alias.

In `MonitorBenchViewModel`, the common-setting request calls `ServiceFacade.getServiceAsync(SignalService.class)` and then `flatMap` with a `SignalSettingsMapper`. That mapper is cast to the raw `o_2` imported from `kj`. `SignalSettingsMapper` itself implements `o_2<SignalService, Object>`, so the cast only lines up because both sides share that unclear type. `flatMap` on an RxJava 3 observable takes `io.reactivex.rxjava3.functions.Function`. The cleanest move is to have the mapper implement `Function` and cast to `Function` here as well. Dropping the cast entirely could trip up raw-type inference on the `Object` return, so I keep a raw `Function` cast that mirrors the current shape.

The same swap has to happen everywhere `kj.o_2` is used. That covers the `PmCheckUpgradeViewModel`, `MonitorHomeViewModel`, `LiBatteryMonitorService`, `EnergyAggregationSignal` and `LiveHttpCommonOpenSiteSignal` call sites and anonymous classes. Once nothing imports the `kj` type, it can go. A compile check plus a test that the settings request still emits what `SignalSettingsMapper` returns would pin the behavior down.